BaseActivity has two crash sources. If the GX mobile (gxYiDong) initialization in initUserInfo fails, nothing handles the error, so the app can crash. An activity that is destroyed while its network dialog is still visible leaks the window. Both should be handled quietly so the activity stays stable.

In initUserInfo, the gxYiDong branch subscribes with a single success lambda and no error callback. If the init source emits an error, the reactive library probably routes it to its global error handler, which typically crashes the app. I'll pass a second lambda to the same subscribe call that logs with Log.e under TAG, giving the message and the throwable. Wrapping the work in try/catch would not help, because the failure is asynchronous. I won't add retry or user-facing feedback, since the success path decides what the user sees.

In onDestroy, netWorkDialog can still be showing when the activity dies, which produces a leaked-window error. After removeActivity I'll dismiss it only if it is non-null and isShowing(). Tests should check that an init error does not crash the app, and that destroying the activity with the dialog open leaves no leaked window.